With the server setting applied, most chat-library addresses follow the configured server. The file upload address does not: it stays fixed at its built-in default, so chat file and avatar uploads would go to the wrong server. The download base should also end in a slash, so a file's stored path can be appended to it directly. The application test should cover the JC flavour and check its configuration numbers, VPN type and its main addresses. Without that, a wrong flavour value or an address left unrewritten would go unnoticed.

Today the test asserts only that the running application is a MyApplication. It then checks three values against the local test server: TCHttpUrlUtil.UPDATAGROUP, DOWNLOADURL (with no trailing slash) and host. The rewrite in MyApplication passes DOWNLOADURL, URL, UPDATAGROUP, SETACATAR, MsgList and others through toServer. UPLOADURL is declared final, so it cannot be reassigned and keeps its default. Anything that posts files to UPLOADURL therefore ignores the server setting. The fix follows the pattern the other addresses already use. I make UPLOADURL a plain static and run it through toServer next to URL. I could instead build the upload address from host each time it is used, but that would make it the only address handled differently from all the others.

I am also adding a trailing slash to the DOWNLOADURL default. That is a small behaviour change for code that joins paths onto it. The upload side builds its paths with a leading slash, so it should strip one trailing slash before joining. Other places that concatenate onto DOWNLOADURL probably need a look for doubled slashes. Because toServer rewrites DOWNLOADURL, the slash must still be there after the rewrite. The test pins that down.

The test should now run under the JC flavour and assert that the application is a JCApplication. It should check the flavour's CONFIGCODE (10022), CONFIGZWTCODE (10001) and VPN_TYPE ("VsgVpn"). It should also check that INDEX, LOGIN, UPLOADFILE, VPN_IP and the prefix of PHONEBOOK all point at the local server. Only the prefix of PHONEBOOK is checked, because its query string is long. On the library side the test keeps UPDATAGROUP and host, expects DOWNLOADURL with its trailing slash, and adds UPLOADURL. That last check guards against UPLOADURL slipping out of the rewrite again.